Saving fetched holds targets a repository type that no longer matches the one callers pass, so persisting service indicators does not line up with the layout repository the app actually uses. The wrapper should persist through that repository directly and also offer demo users a ready-made holds response, so demo accounts see holds too.

Today `persist` takes a `LayoutRepository` imported from `repository` and goes through its `dao` to read all stored indicators in a transaction and then insert the list. The loader now hands over `demoDataRequest.parentScope`, and the repository in `app.layout` offers `getAllIndicatorsInTransaction` and `insertServiceIndicators` itself. So I switch the import to `app.layout.LayoutRepository` and use the repository as the DAO directly. Putting a `dao` property back onto the new class would only keep a needless layer. The per-indicator loop between the read and the insert stays as it is. A null list still writes nothing. The insert is INSERT OR IGNORE, so an indicator already stored under the same item hash is kept.

For demo data I add a companion function. It passes the `DemoDataAffiliation` to `ServiceIndicatorProvider().buildResponse` and casts the result to this wrapper. The provider now builds the wrapper with two arguments and takes the second hold from the companion. That constructor and companion need a look to confirm they match. Tests should pin down three things. A null list leaves storage untouched. A list is read and then inserted without replacing rows that already exist. The demo response always holds two indicators, a new one first and then the shared second hold.